Several setters in TerminalPrefs take a parameter called `mti` or `t`, and those names say nothing about the value being stored. Anyone reading or calling setConnectStart, setAdsNpa, setReqTurnBluetooth or setElmType has to work out the meaning from the preference key. Each parameter should have a name that matches what it holds, and the behaviour must stay exactly the same.

Right now setConnectStart, setAdsNpa and setReqTurnBluetooth each take an argument named `mti`, and setElmType takes `t`. Each one passes that argument straight into the editor under keys like "connect_start", "ads_gdrdp_npa", "reqTurnBluetooth" and "type_elm", then calls apply(). The `mti` name is probably left over from copying one setter to write the next, and what it stands for here is unclear. It is the same for an int flag, a boolean and a different int. So I'll rename each parameter after its purpose: connectStart, npa, reqTurnBluetooth and elmType.

This is only a rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The preference keys stay the same, including the oddly spelled "ads_gdrdp_npa", so values users already have stored keep being read. I won't touch the mix of the shared `editor` field and the local editor in setAdsNpa, since that is outside this cleanup. No new test is needed, but any existing tests of these prefs should still pass without changes.